The observer that handles visible cards and visible accounts results in the self-administration screen is hard to read. Its local variables have generic or numbered names like list, list2, screenBinding2 and networkError2, so a reader cannot tell from a name which data a branch is working on. The numbering also suggests the two branches share state, when they are independent. I would like these locals to have descriptive names that say what they hold, with no change at all in behaviour, so that future fixes to either branch are easier to review.

The observer switches on a case and has two branches that work the same way. The cards branch pulls the value out of an OperationResult.Success into a local called list. It hides the progress bar, shows the recycler view, and sorts with VisibleCardsComparator into sortedCards. It then filters the unsorted list by isVisible to collect ids for the cards view model. The default branch does the same for accounts, but its locals are list2 and screenBinding2, and its error handler uses networkError2. The suffixes look like leftovers from having two branches in one method. They carry no meaning, because each local is declared inside its own if block and cannot collide with the one in the other branch.

The problem is readability, not behaviour. A reader of the accounts branch sees list2 and has to trace it back to learn that it holds accounts. The comments in the accounts branch say it mirrors the cards branch, but the mismatched names hide that parallel instead of showing it. I want the names to say what the values are: cards in the first branch, accounts in the second. I also want screenBinding and networkError without the suffix in the default branch.

Dropping the suffixes is safe only if the names do not clash with anything still in scope. The cards branch's screenBinding is declared inside its own instanceof block, so reusing that name in the accounts block is legal Java. The cards branch's Error handler probably declares its own networkError inside its own else-if block, so reusing that name in the accounts Error block is fine too. The iterator locals already have the same name in both branches, which tells me this scoping is already relied on. I still need to check that no field or outer variable named cards or accounts is shadowed in a way that changes what an expression refers to. Within these blocks every use of the renamed locals is one I am renaming, so nothing should silently bind to something else.

I could go further and pull the two branches into one generic helper, since the logic is duplicated. But the comments deliberately record subtle ordering choices. The ids follow the received order, not the sorted order. The progress bar is hidden even when the value is null. The view model is overwritten with null when the list is null. A merge would put those details at risk in a change that is meant to be purely cosmetic. Renaming keeps every call and every comment exactly where it is.

The edge cases to keep are exactly the ones the comments describe. A null value still skips sorting and filtering but still hides the progress bar and shows the recycler view. Filtering still iterates the incoming list, now called cards or accounts, not sortedCards or sortedAccounts. That distinction has to survive the rename, because it would be easy to point the iterator at the wrong list by mistake. The Loading case still calls hideProgress, unchanged.

No other file needs to change, because these are method locals. Behaviour should be identical, so existing tests should pass unchanged. If the project has tests for this observer, the useful ones pin down three things: ids are collected in received order rather than sorted order, a null Success hides the progress bar and passes null to setSelectedAccountId, and an Error shows a dialog with the error's message. Together these would catch any rename that pointed at the wrong variable.